In ReportLauncher's launcher method, the AXExtenBean instance has the cryptic local name `axx`, which tells a reader nothing about what it holds. Rename it to something descriptive so the argument-handling and report-generation code reads more clearly, without changing behaviour.

The launcher method applies the licence key, creates an AXExtenBean in a local named `axx`, and parses the arguments. The `-d` flag calls `setDEBUG(true)` on it. After parsing, even if an argument error was only logged as a warning, it sets the working directory and calls `generateReport` with the template, DO file and output file strings. Those strings are empty when an argument was not given. The name `axx` is unclear and makes these calls harder to follow, so I'm renaming it to `bean`, which matches its type.

This is a pure rename of a local variable. The variable never leaves the method, so nothing outside it needs to change. I'll update every use: the debug branch, `setWorkingDirectory` and `generateReport`. I'm keeping the existing behaviour exactly as it is, including the comment that the report still runs after an argument error. No new test is needed. Existing tests of the launcher with and without `-d` should still pass unchanged.